In the Pulnix TMC-9700 adjust class, every method that casts the incoming camera state to PulnixTMC9700State names the result `cambutt`. The name does not describe what the variable holds. It reads badly in review, and it sits inside logic that is already dense: shutter mode, async shutter codes and initialargs bit fields. I want the cast state to have a short, plain name that says it is the camera state, used the same way in every method of the class. Camera behaviour, register bits and widget activation must not change at all.

The class has several entry points that receive a generic CameraState, under the parameter name `state` or `camstate`. Each one starts by downcasting it to PulnixTMC9700State. Those entry points are setMuiConstraints, setMuiDisable, formatToCameraAndWidgets, cameraToFormatAndWidgets, widgetsToCameraAndFormat and ratecalc. The methods then read fields such as shuttermode, asyncshutter, manualshutter and scanmode. The readings decide which widgets are active, how exposure is derived from the shutter digit, and which bits of cif.initialargs[0] get set, such as 0x04, 0x40 and 0x8000. The local holding the cast is called `cambutt` everywhere. That name tells a reader nothing, and it turns conditions like `cambutt.shuttermode == 'a' && cambutt.asyncshutter != '9'` into noise.

I'll rename the local to `cs` in every method. It is short, and it stands for "camera state", which is what the variable is. Short matters here because the name appears many times inside long boolean expressions in setMuiDisable and ratecalc. The sibling JAI AM-200 adjust class is getting the same cleanup, renaming its `keep` to `jaistate`. A fuller name like `pulnixstate` would match that more closely. But in this file the cast variable is used densely in compound conditions, so the shorter name keeps those lines readable, and `cs` is already a familiar name for a CameraState elsewhere. I considered removing the local entirely and casting inline, but that would repeat the cast twenty times, so a single typed local per method stays.

The one real hazard is a name clash. None of these methods uses `cs` for a parameter: setMuiConstraints and setMuiDisable take `state`, and the other four take `camstate`. If any of these methods already declares a local `cs`, Java rejects the duplicate, so the compiler would catch it. The quieter risk is a field named `cs` in the class or a superclass. The new local would shadow that field without any error, and any existing unqualified `cs` reference inside these methods would change meaning. I still need to check the class and its parents for such a field before renaming.

In setMuiConstraints, the lines I'm touching never read the cast variable, and the same may be true in widgetsToCameraAndFormat. I'll rename it there anyway for consistency rather than deleting it, and leave any tidying of unused locals for a separate change. Comments that mention the variable should follow the rename. In the lines I'm changing, the comments talk about shutter codes and bits rather than the variable name, so I don't expect comment edits. I'll still grep the whole file for any leftover `cambutt`, including in comments.

Every comparison, character literal and bit mask stays exactly as it is. That includes 'a', 'i', '9', 0x02, 0x04, 0x40, 0x8000, the switch on asyncshutter-'0' and manualshutter-'0', and the vblanks and lines arithmetic. The change is purely lexical.

For verification, the build must compile cleanly. Any existing tests around this adjust class should pass unchanged. If there is coverage of ratecalc or cameraToFormatAndWidgets, it should still pin down three things. First, shuttermode 'a' with asyncshutter '9' sets 0x8000 in initialargs[0], while other codes use trigwidth times linetime as the exposure. Second, shuttermode 'i' forces trigmode 's'. Third, scanmode 'i' gives a maxframerate of 60 and ydim 240. Identical results before and after are the evidence that nothing changed in behaviour.